This file pulls some of its types from packages with unclear short names (c6, m6, q6). FetchError, FetchListener and DownloadStatus should come from the fetch2 library, like Download already does. ViewPostAction should come from the ads package. FetchRegisterTask and ReloadTask should come from engine. Readers should be able to tell where each type lives.

The file already imports Download from com.tonyodev.fetch2. Yet it takes FetchError, FetchListener and DownloadStatus from m6. It also takes ViewPostAction from c6, and FetchRegisterTask and ReloadTask from q6. These short package names don't say what they hold. Mixing them with the real library package makes it hard to see which Fetch types a listener or status check depends on. I plan to point the imports at com.tonyodev.fetch2, ads and engine. I won't keep the short packages around as re-export shims, because that would keep the confusion alive.

The resolved types need to be the same classes the rest of the code passes around. Otherwise FetchListener callbacks and DownloadStatus comparisons won't line up with Download objects coming from fetch2. The same switch is needed wherever m6.DownloadStatus is imported, including a download adapter and a test class. Other files that still import from m6, q6 or c6 need a check too. The build should compile cleanly after the move. The existing download tests should still pass, so status checks still behave the same with the fetch2 DownloadStatus.